Across the app's activities, fragments and dialogs, view lookups still wrap every findViewById call in an explicit cast to TextView, RelativeLayout, Button, ImageView, InLimitEditText and so on. The project now builds against an API level where findViewById is generic, so these casts are redundant noise. Lint flags them, and they make the binding blocks harder to read. The wanted outcome is binding code that relies on type inference from the field declarations, with no change to which views are bound or how they behave. This matters because it keeps the code clean and the warnings list useful.

In the bindViews method of PrintOrderNumberActivity, each field is assigned by calling findViewById with a resource id and then casting the result: paperChooseText and mouldText to TextView, the four mould layouts to RelativeLayout, startPrintButton to Button, the ten input fields to InLimitEditText, and qrCodeImage to ImageView. Since findViewById became generic, returning T extends View, the compiler can infer the target type from the assignment. The casts now do nothing except draw a redundant-cast warning. The same pattern runs through the other screens I'm touching: SendOrderSearchActivity, SendCodeDialog, SearchDialog (which looks up through dialogView), MineFragment (through parentView), AppSettingActivity, CompanySelectDialog and SuggestActivity.

I drop the casts and leave the plain assignment, because inference gives the same runtime result. The cast still happens, just implicitly at the assignment. A mismatch between a layout element and a field's declared type would still throw ClassCastException at the same point, so behaviour is unchanged. I'm not moving to view binding or a binding library. That would touch layouts and build config, while the goal here is only to remove redundant noise. Ids, field names and the order of lookups all stay as they are, including the oddly spelled ids such as rl_moudle_fore and moudle_four_huojiahao, so no layout has to change.

One edge case is a call whose result is not assigned to a typed field. In that case inference has no target type. The bare findViewById(R.id.rl_paper_choose).setOnClickListener(this) calls already carry no cast and still resolve, because T is inferred as View. Any other place where a cast feeds a method that needs a specific subtype has to keep its cast, or be rewritten with an explicit type. I need to check each call site as I go. The change also depends on compileSdkVersion being at least the level that introduced the generic signature. The project probably already meets it, since lint is raising the warning, but I should confirm in the build file. Custom types like InLimitEditText and SmartRefreshLayout infer the same way as framework views.

No new tests are strictly needed, since nothing changes at runtime. The useful check is that the project compiles cleanly and the redundant-cast lint warnings drop. Opening each affected screen and dialog once would confirm that the bindings still resolve and nothing throws at startup.